Several small boolean helpers in the audio screen classes, such as the ones checking whether a playlist is the current one or whether a URI is unseen HTML, store their result in a local variable only to return it. This is needless noise. The helpers should return their expression directly, with behaviour unchanged, so the code is easier to read and consistent across the sibling activity classes.

In `isPlayingCurrentPlaylist` the result of the null checks plus `playlist.isSamePlaylist(audioService.getPlaylist())` goes into a local called `result`, which is then returned. `isUnseenHtml` does the same with its own local, and also has a blank line before the return. Neither local is read anywhere else or used for logging, so each is just an alias for the expression. The fix is to return the expression itself. I keep the parentheses and the short-circuit order exactly as they are, so the null guards still run before `isSamePlaylist` or `equals` is called. That means a null `uri` still counts as seen, and an unbound service or missing playlist still gives false.

The same pattern turns up in the sibling audio classes, in the lastBadHtml helpers, in the retained-instance override and in the ringtone label lookup. I am cleaning those up together. No test should change, because existing behaviour checks on these predicates should still pass as they are.